The business-card lookups in MessageAdapter build their OkHttp GET requests with nested explicit casts to GetBuilder around each url() and params() call. This is noisy and hard to read, and it ties the adapter to an internal builder class it otherwise has no use for. The requests should read as a plain fluent chain, matching the cleanup being applied elsewhere, such as in RedPackgetGroupDetailActivity, with no change in behavior.

Both places in MessageAdapter that fetch a business card do the same thing. One is the click handler and the other is getBusinessCardList(passportName). Each puts TargetPassportName into the base params and then writes the chain as ((GetBuilder) ((GetBuilder) OkHttpUtils.get().url(...)).params(params)).build(). The casts are the only reason the GetBuilder import exists. If the builder's url() and params() return the concrete builder type, which I expect because the same simplification is applied in RedPackgetGroupDetailActivity with url().params().tag().build(), the casts are redundant. I can chain directly and delete the import.

I'm removing the casts rather than swapping them for a local GetBuilder variable, because a local would keep the coupling to that class and add nothing. The URL from ApiUrlUtil.getBusinessCardID(), the params map and the ResultCallback<BusinessCardListResponse> all stay exactly as they are, so requests go out the same as before. Before deleting the import, I still need to grep this file for any other GetBuilder references. There is no behavior to test beyond compilation. A quick check that tapping a business card still loads the card list is enough to confirm nothing regressed.